The job list label view is filled through a method with an unclear one-letter name, `g`, while other screens use `setItems` for the same job. Callers should use one clearly named method for setting tags with a per-label callback, so the binders read consistently and are easier to maintain.

In JobBinder3, when `tags` is non-empty, `lvInfo` becomes visible and is populated by `lvInfo.g(tags, new MultiCallbackDispatcher(7, this))`. The name `g` says nothing about what it does. JobBinder3Top makes the same call with dispatcher id 8. JobDetailInterestBinder calls `setItems` with a lambda that forwards to `buildTagText`. These are probably the same operation on the label view. I want every caller to use one descriptive name, `setLabels`, so I'm renaming the method on the view class instead of adding an alias next to the old one. An alias would leave two entry points and keep the confusion.

Arguments stay the same, and so does the visibility branch on empty tags. After renaming, I need to check the whole project for remaining callers of `g` and `setItems` on this view, including the files not changed here, so the build stays clean. A test should confirm that labels still render and that the callback still formats each text view in each binder.